In OptionSelector, the methods `checkDrop` and `advance` have names that do not say what they do. `advance` rebuilds the current screen from the level's pending command, and the check decides whether that should happen. Rename both so readers of `updateState` and callers understand the behaviour without having to trace it.

Today `updateState` calls `checkDrop`, which calls `advance` when the selector is changed and automatic and the root `GameScreen3` is not active now. `advance` fetches the root and its current `GameLevel` and reads `level.pendingCommand`. From there it acts on the screen, which is why "advance" and "drop" mislead. I'm renaming them to `checkRebuild` and `rebuildScreen`. This is a pure rename: the condition, the call order in `updateState` (the check first, then `updateActive`) and the method bodies stay the same. Both methods are public and final, so any other callers in the project have to be updated together with these two. I still need to search the codebase for `checkDrop` and `advance`.

The related files are getting the same treatment. ResultScreen's helpers move to label/value names, and ListMenu's arrow comment now says "hidden". So I'm keeping this change to names only. No test should see a change in behaviour. The build compiling and existing callers resolving is the main check. A simple test could confirm that `updateState` still rebuilds only when the selector is changed, automatic and the root is inactive.